The refractometer Brix correction tool has no tabs right now, so users cannot pick a correction method or get a corrected reading of fermenting wort. It should show one tab per correction method, in the order they are declared. It should give corrected gravity results (°P and SG) together with the supporting result cards.

Right now RefractometerBrixCorrectionTool sets its tabs to an empty list. A comment says this is only until the method enum, ToolRefractometerBrixCorrectionMethod, compiles. That enum now exists, so I can point tabs straight at its entries and narrow the property's type to that enum. The other comment already says the tabs are the enum's entries in declaration order, so using entries keeps that order without a second list to maintain. The measure type, live-conversion flag and title stay as they are.

The results of this tool aren't input values, so ToolMethodCalculateResult needs an optional outputItems list. cardItems should default to null so that existing callers keep working. A Robolectric test should set the correction formula in settings to the standard one. It should destructure the first two tabs as the plato and SG methods. For 6.5 °Bx with factor 1.04 in a 12 °P wort, it should check about 2.57 °P and SG 1.0100. It should also check the four output card titles, their values, and an ABV near 5.1.